The view-binding classes for our fragment, widget and list-item layouts implement an interface named getProvider and find their child views through unaryPlus.b. Both names are unclear and say nothing about what they do. We want these classes to sit on the standard AndroidX view-binding contract and child lookup instead. Any code that expects the usual binding type should then accept them, and anyone reading them should see plainly what each call does.

NbfTurnoverSearchFragmentBinding currently implements getProvider. Its bind method finds each required child (cl_search_content, ll_empty_state, rv_turnovers, sv_search, v_divider) by passing the root and an id to unaryPlus.b. A null result breaks out of the missingId block. The root itself is cast to ConstraintLayout and becomes clContent. The control flow is fine. The problem is only that the supertype and the lookup helper have unclear names, and that sets these bindings apart from androidx.viewbinding.ViewBinding. The sibling bindings (AccountsWidgetBinding, AccountListFragmentSwitchUpdateBinding, AccountListItemSwitchUpdateBinding, AccountListItemSortBinding and others) use the same pair, so they all move together.

I'll swap the imports, make the class implement ViewBinding, and replace each unaryPlus.b call with ViewBindings.findChildViewById. I won't add a local wrapper around the old helper. That would keep an indirection nobody can read, and the standard lookup already returns a generic type, so in this file the assignments need no casts. I'm keeping the labelled-block structure and the null checks exactly as they are. Other files keep their explicit casts, so a wrong view type under a known id still throws ClassCastException instead of the missing-id error, as the comment in the switch-update binding says.

Still to check: getRoot has to satisfy ViewBinding's contract, any callers that depended on the getProvider type need updating, and the viewbinding artifact must be on the module's dependencies. A test should confirm that bind fills all five fields for a complete layout, that it fails on the first id missing from the root, and that the binding is assignable to ViewBinding.